The class that verifies the license no longer builds against the class that holds the license data. It still uses member names and a read method that the data class does not have anymore: the address list, mode, serial and app id fields, the permanent flag, the expiry field, the two count limits and the module lookup. Its constructor also still takes the old command type instead of the command that now creates it. The verifier needs to compile and read the same data it did before. Nothing about its checks or messages should change.

Right now `LicenseVerifier` asks the `LicenseInfo` object it builds for `addresses`, `licenseMode`, `serialNo`, `appID`, `permanent`, `expireDate`, `maxDataMaps`, `maxDataMigrations` and `getModule`, and it fills that object through `readFrom`. The data class now has `peers`, `authType`, `authHost`, `authKey`, `neverExpired`, `expiredDate`, `limit1`, `limit2` and `findServer`. Its constructor takes a `LicenseVerifier`, and its list types are `LicenseModule` and `LicenseAddress`. The read entry point on `LicenseInfo` is probably `read(ObjectInputStream)`, and I should confirm that before relying on it. So the verifier fails to compile because of names, not logic. The constructor still takes `CommitWorkitemCmd`, while the command that creates the verifier is now `BPMServiceCmd`. I need to find that call site and confirm it passes the new type.

I am fixing this by pointing each reference at the current member in `LicenseInfo`, not by adding aliases or getters under the old names there. `LicenseInfo` is already in use by other code, and a second set of names for the same fields would only drift. The other checker that changes with this one follows the same approach and adapts to its data class's current names. The mapping is one to one: the address list becomes `peers`, the mode becomes `authType`, the serial and app id become `authHost` and `authKey`, the permanent flag becomes `neverExpired`, and the two limits become `limit1` and `limit2`. I must keep their order, so the data map count still reads the first limit and the migration count still reads the second.

I am keeping behaviour exactly as it is. Every comparison, the -1 "no limit" sentinel, the `Counter.passed` updates and the error messages stay untouched. The existing comments about a null host or port, and about `Integer.parseInt` on `authKey`, still describe the same code paths. I am only changing which field each one reads. One thing to keep in mind: `findServer` loops over `servers`, and the reader leaves that list null when the count is 0, exactly as the comment there says. That is a property of the data class and not something I am altering here.

For verification, the class must compile against the current `LicenseInfo`. A test should read a serialized license fixture through the verifier's path and assert that each value reaches the verifier as before: the peers list, `authType`, `authHost`, `authKey`, `neverExpired`, `expiredDate`, `limit1` and `limit2`. It should also check that the "base" and "mobile" lookups return the expected modules. Any other callers of the old names or of the `CommitWorkitemCmd` constructor still need a look.